The notice detail view model refers to its RxJava, Tencent WebView and logging types through short names such as t_2, b_2, a_2 and o_2. These names are hard to read, and a_2 and o_2 mean different things depending on which package they come from. This makes the notice delete, load and mark-as-opened flows, and the link handling in the notice body, hard to follow and risky to edit. I want the file to use each library type's real, recognisable name, as the other view models are doing, with no change in behaviour.

This view model runs three reactive chains. deleteNotice and setNoticeOpened subscribe on a9.a_2.b() and observe on a_2.a(). getNoticeDetail only observes on a_2.a(). Each chain subscribes with an anonymous t_2<...> whose onSubscribe takes a b_2. The notice body's WebView gets an anonymous o_2 that overrides shouldOverrideUrlLoading(WebView, String) and sends parsed routes to the router. A failed setNoticeOpened is logged through nc.a_2.b(message, e) and otherwise ignored.

None of these names say what they are, so I work them out from how they are used. The t_2 with onSubscribe, onError and the subscribe calls is RxJava's Observer. The b_2 passed to onSubscribe is Disposable. The a_2.a() used in observeOn is AndroidSchedulers. The a9.a_2.b() used in subscribeOn is Schedulers. The o_2 passed to setWebViewClient on a com.tencent.smtt.sdk.WebView is that SDK's WebViewClient. The nc.a_2.b(String, Throwable) call is Timber. The same short name stands for different types in different packages. a7.o_2 here is the WebViewClient, while k7.o_2 in other view models is ObservableEmitter. So I map by full package, never by simple name.

I limit the change to type names. The member calls stay as they are: .a(), .b() and Timber.b. Renaming those is a separate, wider step, and touching them here could quietly change which scheduler or log level is used. I write Schedulers and Timber fully qualified inline; SportStatisticsViewModel and ShopDetailsViewModel use the same form for Schedulers, and I want the files to read alike. Importing them would also work, but it gains nothing for one or two uses.

Some cases need care. loadNotice has no subscribeOn today, and I leave it that way, since adding one would change threading. The comments stay true after the rename: deletion still relies on bindNotice having set notice, every link in the body is still intercepted, and a failed mark is still only logged. The same mapping has to hold across the other files that change along with this one, including SportStatisticsViewModel, ShopDetailsViewModel and WatermarkManager, so that one short name never ends up renamed to two different types.

The main check is that the file compiles against the real library types, with every anonymous subclass still overriding the intended methods. That means the @Override annotations must still match onSubscribe(Disposable) and shouldOverrideUrlLoading(WebView, String). A test should pin down three behaviours. A link that QrContentParser turns into a route still goes to the router. Any other link still opens the web page activity. A failing setNoticeOpened is logged and leaves the displayed notice unchanged.